When no custom-tabs-capable browser is picked for the My.Games login, opening the login page in a custom tab breaks. The tab is pinned to a package that doesn't exist. Instead, the login page should open in whatever browser the system chooses, so sign-in still completes through the app-scheme redirect.

Right now `openCustomTabForResult` builds a `CustomTabsIntent` and always calls `setPackage(packageName)` before setting the URL and starting the activity for a result. When browser selection in `CustomTabsUtils` finds no custom-tabs browser, it hands back the `BROWSER_SYSTEM_CHOICE` value rather than a real package. That value then gets pinned onto the intent, so nothing resolves it and the start falls into the catch path. This is probably the case in a plain test environment that has only an ordinary browser registered.

The fix is to skip `setPackage` whenever `packageName` equals `BROWSER_SYSTEM_CHOICE`, and leave the intent unpinned so Android resolves the VIEW intent itself. I'd rather do that than map the marker to some default package, because guessing a package could fail in the same way. Real package names keep the current behaviour. The test should register only a generic browsable handler and follow the redirects through to the `com.sellevan.steamcity.android://` scheme. It should check that the started intent carries the oauth2 URL, that `CustomTabMainActivity` finishes, and that the user ends up logged in.